The hymn grid screens misbehave in two ways. Tapping a grid item whose row cannot be read, for example after a search that returns nothing, still opens the hymn view with missing data. Each search keystroke also leaves the previous results cursor open, and nothing closes the cursor or database when the screen goes away. Tapping a bad row should do nothing except log, and database resources should be released.

In SpanishGrid's onItemClick, the extras are read from employees inside a try block. The catch only logs "Return size 0", and startActivity(intent) runs after the block either way. So a failed getColumnIndexOrThrow or getString, or a position with no row, still launches Showhymn with some or all of the extras missing. I'll move startActivity to the end of the try, so it runs only once all four extras are set. onQueryTextChange assigns a fresh cursor from db.getStudentListByKeyword to employees on every change and builds a new ListAdapter, but the cursor the grid showed before is never closed. Nothing closes the cursor or db on teardown either.

The fix is to keep a reference to the current cursor before querying. I close it only after gridView.setAdapter has switched to the new adapter, so the grid never points at a closed cursor. If the query returns null, I leave the old cursor alone, because the grid still uses it. I'll also add onDestroy that closes employees first and then db, since the cursor belongs to that helper's database. FrenchGrid, GridView and the Yoruba grid have the same pattern and get the same treatment, while FrenchActive gets the same onItemClick fix and closes whichever cursor its list no longer shows, but no onDestroy. A test should check that tapping an empty result starts no activity, and that each replaced cursor is closed.